In the institution photo list, an empty list never shows its "no data" message: it appears for a moment and then disappears. Also, pinning a photo to the top gives no feedback when it fails, only when it succeeds. Users should see the empty-state tip and a "置顶失败" message on failure.

When the list finishes loading, the current code checks whether `mListAdapter.getItemCount()==0` and `needShowEmptyNoData()`. If so, it sets the no-data tip and calls `setErrorType(3)`. Right after that, and unconditionally, it calls `setErrorType(4)` and hides `mErrorLayout`, so the empty state is always wiped out. The fix is to run the hide path only in an else branch. I keep `removeFooterView()` outside both branches because it applies in either case. I'm not touching the condition itself. If the adapter has items, or `needShowEmptyNoData()` returns false, the layout is still hidden exactly as before.

For pinning, the request subscriber has an empty `onError`, and the success toast only fires inside the branch that calls `onRefreshView()`. Failures, whether thrown or reported in the response, pass silently. I'll add a "置顶失败" toast to `onError` and to a new else branch of that response check. A test should confirm three things: an empty list keeps the no-data layout visible, a non-empty list hides it, and both failure paths show the failure toast.